The parser classes in the `lottie` package import types under short package names such as `animatable`, `content` and `json`. They also call value helpers through `AnimatableValues`. Neither matches the real Lottie library layout, so the parsers don't build against it. They should compile and link against the library's actual packages and parser entry points.

Right now `RectangleShapeParser` imports `AnimatableFloatValue`, `AnimatablePointValue`, `AnimatableValue`, `RectangleShape` and `JsonReader` from bare packages. It reads the size and roundness through `AnimatableValues.parsePoint` and `AnimatableValues.parseFloat`. Meanwhile `LottieComposition` is already imported from `com.airbnb.lottie`, so the short imports are the odd ones out. I'm pointing them at `com.airbnb.lottie.model.animatable`, `com.airbnb.lottie.model.content` and `com.airbnb.lottie.parser.moshi.JsonReader`. The whole parser set has to move the same way, including `KeyframesParser`, `LayerParser`, `TextParser` and the repeater-parsing `FillParser`.

For the float, I call `AnimatableValueParser.parseFloat` directly. The point parser probably isn't public in the library, so size goes through a `LottieParserAccess` bridge instead of a direct call. That bridge has to live in `com.airbnb.lottie.parser` and forward `parsePoint`. Apart from `FillParser`, the other files also need it for color, scale, integer, path keyframes and end frames. Other call sites of `AnimatableValues` or the old packages still need a search. A test should parse a rectangle JSON and check that position, size, roundness and hidden come out as before.